When a user adds to a medicine's remaining package count, the next addition can start from the wrong number. After adding on one page, opening the add dialog on a different page starts from the first page's new total. A request that never succeeds also still changes the starting value. Each page's addition should always start from that medicine's own current, confirmed count.

Right now the adapter keeps one field, myOldNum, for every page. Until an increment happens, the dialog opener uses the oldNum the page was built with. After that it uses myOldNum, which the confirm handler sets to newNum right after calling sendData, before any response comes back. The add dialog is shared by all pages, and the field is not tied to a pid or a page. So adding on one medicine and then opening another medicine's dialog starts that second medicine from the first one's total. Because the field is written before the server answers, a failed request also inflates the next base.

I'll remove myOldNum completely. When the dialog opens, I'll take the starting count from the page's own model, mmList.getMm().getPackage_num(), and pass that into MyClickListener1. This puts the count next to the medicine it belongs to, which works better than turning the field into a per-pid map that could still fall out of step. The new approach only holds if sendData writes the new package_num back into mmList after a successful response. I need to check that sendData does this. If it doesn't, the next increment would fall back to the stale count. A test should pin down three things: an increment on page A followed by one on page B starts from B's own count, two increments in a row on the same page add up, and a failed request leaves the next starting count unchanged.